When the contacts batch write in the SD-card contact task fails, the exception is printed and swallowed. The task then finishes without any error result, so a failed import or export can look like success. A failed batch should leave the task in an error state.

Right now the batch helper in ContactSDCardTask calls applyBatch on "com.android.contacts" with opts cast to an ArrayList. On any exception it prints the stack trace, clears opts and returns null. Null is also what comes back when opts is null or empty, so callers cannot tell "nothing to do" apart from "the write failed". The task's result field is never touched on that path. Telling callers to check for null would not fix this, because null is ambiguous. Throwing would be a bigger change to the flow; TaskAdapter's digestDBBatchOperation is going that way, but here I would rather not disturb the callers.

My plan is to keep the null return and the clearing of opts, and set this.result = RESULT_ERROR in the catch block. GroupTask does the same thing with its own error code. The catch also covers a failed cast, so a non-ArrayList opts ends up as an error as well. I need to check that nothing later in the task overwrites result with a success value after a failed batch. The comment on the helper needs updating to match. A test should force applyBatch to throw and then assert three things: the helper returns null, opts is empty, and result is RESULT_ERROR. A second test should check that an empty opts returns null and leaves result unchanged.